The player's error handling picks its message with bare numbers (0, 1, 2), so it is unclear which one means generic, geoblocking or network. I want these choices spelled out by meaning, so the code reads clearly and stays correct if the message table changes.

In the error handler, an Event that BrightcoveHelper.INSTANCE.isErrorGeoblocking flags gets getErrorMessage(1). An Integer error equal to 5 gets getErrorMessage(2). Everything else gets getErrorMessage(0). The comment even has to explain that index 0 is the generic message. The same cleanup is going on elsewhere, where item types, menu types and content types are being swapped for named constants on their owning classes. So I'll put named constants on BrightcoveHelper for the geoblocking, network and default cases and use them here. Their values must match the indexes getErrorMessage expects today, or users will see the wrong text.

I keep the branch order and conditions exactly as they are. Geoblocking is checked first, so it still wins over the network error. The literal 5 for the network error code stays for now. I only trim the stale "index 0" wording from the comment. A test should feed a geoblocking Event, an Integer 5 and some other error, and check that each shows the same message as before.